The device-tab test picks out file-transfer progress events by comparing the event action against a bare number, 826. That number says nothing about its meaning and can quietly drift out of sync with what the app posts. The check should use the project's named event action so the test reads clearly and stays in step with production code.

In DeviceTabTest, the subscriber in onMsgEvent checks whether event.getAction() equals 826. If it does, it casts event.getT() to FileTransferEvent and records its progress. The literal matches the ECG file-transfer action, but only someone who already knows that can tell. If the code is ever renumbered, the test stops seeing progress and fails in a confusing way, or waits forever. The fix is to compare against EventAction.ECG_FILE_TRANSFER and add the import. The import sits just after FileTransferEvent, which is slightly out of alphabetical order, but that is harmless.

I could instead add a local constant in the test. That would duplicate the value rather than share the app's single definition, so I'll reference EventAction directly. The same cleanup is already in the sibling tests that used raw codes: 810 in MeasureFragmentTest, 904 in FileUploadActivityTest, and 24 and 902 in DataFragmentTest. I still need to check that each named constant has the same value as the literal it replaces, so behaviour doesn't change. The existing progress assertions should keep passing as they are.